When the home screen's update dialog is confirmed, nothing happens. Tapping the confirm button should start downloading the new app version from the version check's URL into the app's cache folder, so users can actually get the update they were offered.

Right now HomeFragment builds an UpdateDialog when the version check reports a newer build, but the PosOnClickListener's confirm() is empty, so accepting the update does nothing. The appVersionCheck object already carries the url, and the network module has a download entry point that takes a DownloadInfo and an IDownloadCallback. DownloadHelper in that module saves the body into fileSavePath/fileName on an io thread and reports back on the main thread. I'll call ZERONetwork.download from confirm(), passing the url and the file name taken after the last '/'. The save folder comes from ZeroApplication's getCachePath(), the same folder the crash handler writes to.

For now I only log success and failure under "homeLog" and leave onProgress empty. Installing the APK or showing a progress bar can come later. The call passes no lifecycle provider, so the download probably keeps running after the fragment goes away. One edge case: a url with no '/' makes the name the whole url, and a trailing '/' makes it empty. A test should check that the file lands in the cache path under the url's last segment.